The account settings tests start SettingHomeActivity and SettingBusinessCardActivity directly with Robolectric. A user never gets to these screens that way. They reach settings from the Me tab of the main screen, and the business card screen from the tools grid on that tab. Because of this the tests cannot catch a broken entry point, and they cannot catch a logout that leaves the main screen alive behind the login screen. The tests should reach these screens the way a user does. The logout test should also confirm that the main screen is finished.

Right now every settings test, along with the openSecurity helper, builds SettingHomeActivity on its own with Robolectric.buildActivity(...).setup().get() and clicks through from there. The business card test does the same with SettingBusinessCardActivity. The rest of each flow already follows real navigation: click a row, then use open(...) to pick up the started activity from the parent. So only the first hop is fake. If the Me tab's settings button or its tools grid stopped launching the right screen, every one of these tests would still pass.

The logout test has a bigger gap. It checks that home.isFinishing() is true and that LoginActivity gets started. But when the user logs out, MainActivity sits underneath the settings screen. If it survives, pressing back from login puts a logged-out user back on the main screen. That cannot be tested unless MainActivity is actually in the stack, so the test needs to start from MainActivity and assert main.isFinishing() as well. The app probably finishes it through a broadcast or an activity-stack helper. I should check that the assertion holds under Robolectric and is not just an accident of how the app code is written today.

I'll write two small helpers. One builds MainActivity, clicks main_tab_mine_tv and returns the activity. The other calls that first helper, clicks mine_setting_tv and hands back the SettingHomeActivity through open(...). I considered launching MainActivity and then SettingHomeActivity through an explicit intent, but that still skips the button the user presses, so it adds nothing. openSecurity and the tests for gender, privacy, feedback, about and auth can all switch to the settings helper with no other changes. The logout test needs the MainActivity reference for its new assertion, so it inlines the same steps instead of calling the helper.

For the business card, I go through the Me tab's tools_grid_view. I call performItemClick(null, 4, 4), and that means the card has to be at position 4. That index is fragile: if the grid's item order changes, the test will fail in a confusing way. I should check the adapter's item list and make sure position 4 really is the business card. Passing a null view is fine as long as the item click listener only looks at position. Adding GridView needs a new import.

There is one edge case. MainActivity probably fires its own network requests or loads fragments when it is set up. Tests that answer requests from mBackend will now see extra traffic from the main screen, such as the Me tab likely asking for Member/My/index. Some tests already register that answer, which suggests it was needed anyway. I need to check that any unanswered calls from MainActivity do not make TestBackend fail or time out, and that awaitRequest("Member/Member/logout") still matches the call it is meant to catch.

The tests should pin down four things: tapping the settings entry on the Me tab opens SettingHomeActivity, the grid item opens SettingBusinessCardActivity, logout finishes both the settings screen and the main screen, and the existing behaviour checks stay exactly as they are. Nothing outside this test file should need to change.